Code that works with the goods detail V5 bottom bar needs the bar's container view, but LayoutGoodsDetailBottomV5Binding has no typed reference to it. Callers cannot reach it through the binding. It should be exposed as a non-null field, like the other views in the layout.

LayoutGoodsDetailBottomV5Binding is an abstract ViewDataBinding. Its constructor takes each view of the bottom layout (price row, upcoming text, free badge, footer spacer and the others) and stores them in public final @NonNull fields such as shopPriceText and backgroundView. The layout's container view has no field, so callers cannot reach it through the binding. I'll add a public final bottomContainer of plain android.view.View. I type it as View rather than guess a narrower class, because callers probably only need its visibility or layout params.

The value is passed in as a new last constructor parameter and assigned right after super(), ahead of the existing assignments. Appending it keeps the current parameters where they are. Any concrete subclass or generated implementation that calls this constructor still needs a look, because each one must now pass the container view. The same kind of gap is being fixed in several other bindings, for example PwGoodsDetailAdd2cartBinding and ItemShippingMethodBinding, so I'm applying the same pattern there. A test should inflate the layout and check that bottomContainer is non-null and is the expected view.